When the detail screen lists several photos, the RadioLayout wrappers do not keep their own aspect ratios. The ratio and mode are shared by all RadioLayout instances, so the last value set governs every one of them. The current workaround subclasses each layout to reset the shared ratio before it measures. That is fragile. Each photo's container should keep its own image's width-to-height ratio independently.

Right now RadioLayout holds mPicRadio and mRelative as static fields, and its setters are static. In ZpxcDetailActivity I compute picRadio from the decoded bounds, using 0 when outHeight is 0. I then call the static setters, so every layout already built picks up the newest ratio. To survive this, each rl is an anonymous subclass whose onMeasure writes its captured ownRadio back into the static field just before measuring. It works only while nothing else touches that field between the write and super.onMeasure. It also spreads to any other screen using RadioLayout, including ones inflated from XML, because the constructor itself writes the static fields from attributes.

The cleaner fix is to make both fields instance members and the setters instance methods. Then the activity can use a plain new RadioLayout(this) and call rl.setmPicRadio(...) and rl.setmRelative(0). The picRadio==0 fallback to 1f stays. Every other caller of the static setters has to move to instance calls too, probably in other activities or adapters, and that still needs a look. The XML constructor now leaves the default at 2.43 when the attribute is absent. A test should add two layouts with different ratios and check that each one measures the height its own ratio gives, whatever order they were set in.